The JSON model classes in com.quadarix.core mark their field keys with an annotation, hb.c_2, whose meaning is unclear. That makes key mappings hard to read and leaves the intended serializer ambiguous. Each model should declare its keys with Gson's standard annotation, and the existing JSON keys must stay exactly the same.

Right now MPRouteCoordinate maps "zLevel", "floor_name", "lat" and "lng" to floorIndex, floorName, latitude and longitude through @c_2 from the hb package. The same pattern runs through GraphCollection, MPRouteResult, MPRouteProperty, the display-rule classes and others. Some of them use the fully qualified @hb.c_2 form, and ResourceGroup uses @hb.a_2 as well. Nobody reading these fields can tell what c_2 means or which library honours it. The key names themselves look right, though, so I want a like-for-like swap: @SerializedName with the identical string, @Expose where a_2 appears, and an import per file.

I'm not renaming keys or reworking fields. The floorIndex double, which floor lookups truncate, stays as it is. The other files changing alongside need the same import fix, and Kotlin files like MPLocationSettings use the Kotlin import form. Afterwards I still need to check whether anything else references hb.c_2, and whether the Gson instance honours @Expose only when configured to. A round-trip test should deserialize a route coordinate JSON with zLevel, floor_name, lat and lng and confirm each field is filled.